Across the app, SweetAlertDialog is created with bare integers like 1, 2 and 3 for the dialog type. In WaterBillActivity, the operator check, the no-network case and the recharge-result handling all use these numbers. A reader cannot tell which icon or style a call produces without looking up the library, and a wrong digit is easy to miss in review. The goal is for every dialog construction to state its intent by name (warning, success, error) while showing exactly the same dialogs as today.

WaterBillActivity builds several SweetAlertDialog instances, and each one passes a raw integer as the second constructor argument. validateOperator uses 3 when operatorId is null or empty. The else branch that fires when there is no network connection also uses 3. The result handler picks a type from invoice.getStatus(). A status reaching the first branch, which is probably a success status, gets 2. "PENDING" gets 2. "FAILED" gets 1. Any other status gets 3. When the result is not an invoice, "ERROR" gets 1 with the received msg, and everything else gets 3 with the generic server string.

Nothing is broken at runtime. The problem is readability. The digits are opaque, and the same pattern repeats in CustomMain, AddBeneficiaryFragment, PaymentRequestFragment, ChangePasswordActivity and probably other screens. The library exposes named type constants, so the fix is to pass SweetAlertDialog.WARNING_TYPE for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. I want to check the library source once to confirm those constants hold exactly those values before relying on them. If the mapping were off, every dialog would quietly change its icon.

I considered a small app-level helper or wrapper that takes a semantic type. It would add a layer that the other call sites would also need to adopt. The library already has the names, so I am substituting the constants directly and leaving the surrounding chains untouched: setTitleText, setContentText and show, plus the Dialog dialog variable assigned from the builder chain.

I am deliberately not changing behavior, even where the current choice looks questionable. "PENDING" keeps the success style, and an unknown status keeps the warning style. Both are preserved exactly. Changing them is a product decision, not part of this cleanup, and mixing it in would hide a visible change inside a mechanical one. In other files the existing numbers sometimes seem to carry the "wrong" meaning. For example, PaymentRequestFragment's "ERROR" branch uses 3, so it maps to WARNING_TYPE, not ERROR_TYPE. I translate each number faithfully rather than by what the branch name suggests.

The same substitution has to be applied in every other file that constructs SweetAlertDialog with a literal type, including the multi-line constructor calls in AddBeneficiaryFragment where the digit sits on its own line. A search for the constructor with a numeric second argument should find any remaining cases. Other library types may appear elsewhere, such as a progress or normal type, and I would map those the same way after confirming their values.

There is not much to test, since visible behavior should be identical. The useful check is that each result path still shows the same dialog style. An instrumented or manual pass would cover this: SUCCESS and PENDING show the success icon, FAILED and the "ERROR" result show the error icon, and unknown statuses, the missing operator and no network show the warning icon. A trivial unit assertion that WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE equal 3, 2 and 1 would also pin the mapping against future library upgrades.